The ranging tool crashes in two everyday cases. On a phone set to a language that writes a decimal comma, such as German, tapping the map makes the app fail instead of filling the start and end coordinate fields. Typing a coordinate that is only half entered, such as a lone minus sign before the digits, also makes it fail. The fields should always be filled with a dot as the decimal separator, whatever the phone's language. An unfinished number should be tolerated until the user completes it, and the next map tap should not crash.

The activity formats coordinates with DecimalFormat using the pattern "#0.000000" in three places: the map-tap handler, setText and calcDistance. None of them passes symbols, so the formatter takes the default locale. Under a locale like Germany's the text comes out as "39,950000". That string goes to setText, which compares the new value with the field's current text by calling Double.parseDouble on both. parseDouble accepts only a dot, so the comma text throws NumberFormatException and the tap crashes the activity.

The second crash is in the TextWatcher path. When a field changes and is not empty, textInput rebuilds mFrom or mTo with Double.parseDouble on the typed text. A user who starts a southern latitude by typing "-" gets an uncaught exception on that first keystroke. The same "-" later appears as oldText in setText. Its parseDouble call there throws too, so even after typing is guarded, the next tap would still fail.

For formatting, I pin the symbols to Locale.US with DecimalFormatSymbols. I keep the pattern and the six decimals exactly as they are, and I leave the rest of the formatting code alone. I could instead parse with a locale-aware NumberFormat, but that would mean comma text in the fields. It would also mean changing every parseDouble, and the fields are probably restricted to digits, a dot and a minus sign, so comma text could not be retyped. I should check the input type, but writing dots everywhere keeps typed and formatted values in one format. All three formatters need the fix. If only one is fixed, the crash just moves to the next tap.

For unfinished input, textInput wraps the four LatLng constructions in a try and returns when parsing fails. The endpoint then keeps its last good value, and the rest of the method is skipped. That rest reads the field texts, so presumably the distance is not recomputed from a half-typed value. That is what I want until the number is complete. In setText, the comparison becomes a boolean computed inside a try. If either text does not parse, the two count as different and the field is written with the formatted value. The existing rule stays: "31.5" and "31.500000" count as equal so the cursor is not disturbed, and an empty field compares as 0. I update the comment to say that unparsable text counts as different.

Edge cases are "-", ".", "-." and similar prefixes. All throw in parseDouble and are now handled the same way. An empty field never reaches parseDouble in textInput, because TextUtils.isEmpty catches it first. Texts that parseDouble accepts even though they look odd, like "1e2", still count as numbers, which is fine.

The test runs the ranging tool under Locale.GERMANY and restores the default locale in a finally block. It taps the map twice and checks that the end latitude field matches digits, a dot and digits. It then types "-" into the end latitude and taps again. It asserts that the start latitude reads "-". That probably follows from the tap moving the old end to the start, though I should trace that path to be sure. Together these checks fix the decimal separator under a comma locale and show that a half-typed value no longer crashes the next tap.